The refresh indicator in the website screens calls MenuItemCompat through single-letter methods `a` and `b`, which don't say what they do and may not line up with the support library the project builds against. The code should call that class's real, descriptive API, so the refresh action-view behaviour reads clearly and keeps working.

When a load starts, startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem. In onPageFinished, after clearing loading, the code calls MenuItemCompat.a on the same item and then syncs cookies. Both calls are guarded by a null check on refreshMenuItem. The names a and b give no hint of their meaning, and they are probably not part of the public MenuItemCompat surface. From where they are called, b is the one that shows the spinner action view and a is the one that hides it. That maps to expandActionView and collapseActionView, and I'll switch to those.

The null guards, the loading flag and the cookie sync stay as they are. I'm keeping the calls on MenuItemCompat and not calling MenuItem methods directly, since the compat class is there for older API levels. The same a/b pattern appears in many sibling activities (Website_* and Facebook_*), and every one needs the same mapping. A test should check that the refresh item's action view is expanded during a load and collapsed after onPageFinished.